The popup subclasses, this bottom confirm/cancel popup among them, override lifecycle and close methods under opaque names (G() and q()). This makes their setup and close logic hard to read and maintain. They should use the popup library's readable names for creation and dismissal.

Today CommonBottomPopView overrides G(), calls super.G(), and binds CommonBottomPopViewBinding to popupImplView to fill tvMsg and wire the buttons. Its confirm and cancel handlers notify the listener first and then call q() to close. Nothing about the names G and q tells a reader that one is the creation hook and the other closes the popup. The other popups use the same names: ReaderWidgetPopView, ShelfInputPopView and CommonShelfShareDialog. ReaderDialogHelper also calls q() on its popView. So I am renaming everything at once to onCreate() and dismiss(), and the base-class API has to expose those names, which probably still needs a look.

The order of calls stays as it is. Here the listener still runs before dismiss(), and the KDoc has to say dismiss() instead of q(). ReaderWidgetPopView keeps dismissing before its listener. The rename alone should not change behaviour. A test should check that confirm and cancel each call their listener method exactly once and then close the popup.